This order-record screen talks to the status-layout helper and the pull-to-refresh layout through names that don't match the rest of the app. It uses an older factory and the long `show…Layout` state methods. The refresh layout and the list item holder are driven through single-letter calls that nobody can read. Other screens are moving to one shared set of readable names, and this screen should follow so it builds against that API. Loading, empty, error and paging must behave exactly as they do today.

Today the activity builds its status manager with `StatusLayoutHelper.create(rootView, this, ...)` and drives it with `showLoadingLayout`, `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout`. Other screens build theirs through `create` or `createStatusLayoutManager`, so there is no single entry point. The refresh layout is controlled with `a(true)`/`a(false)`, `m()` and `n()`. In the adapter's `convert`, every child view is fetched with `holder.a(id)`. These names are unclear. The surrounding code is the only way to tell what each one does.

From that context the meaning is fairly clear. In the refresh listener `a(true)` runs after reloading page 1. In `loadSuccess` `a(false)` runs when the returned list is shorter than `getPageSize()`. So `a` switches load-more on and off, and `setEnableLoadMore` is the readable name. `m()` and `n()` always run together once a result or failure arrives, and they pair with `finishRefresh` and `finishLoadMore`. `holder.a(id)` looks up a child view. Other adapters in the project already call `holder.getView(id)`. I'm switching every call site to the readable names and `createManager`, with the short `showLoading`, `showEmpty` and `showError`. I'm not adding wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the whole point is one.

The behaviour has to stay exactly the same. Loading is shown in `onCreate` and stays until a result replaces it. In `loadSuccess` the success layout is shown first, then refresh and load-more are finished, then request code 142 is handled. A short page turns load-more off. The empty state appears only when `recordList` is still empty after adding the page, so a later empty page does not trigger it. A non-zero errCode switches to error and shows a toast. `loadFailure` shows the toast and the error state, and finishes both refresh and load-more. I keep the order of these calls as it is.

A few things need checking. `showSuccessLayout` keeps its current name here, so I need to confirm the manager that `createManager` returns still offers it under that name. If it has become `showSuccess`, this call breaks too. The assignments like `TextView x = holder.getView(...)` have no cast, so `getView` must be generic over the view type. `CommentAdminFragment` already relies on that when it assigns `holder.getView(R.id.tv_content)` straight to a `TextView`. `ImageUtils.loadClassImage` receives `holder.getView(R.id.iv_integral_order_icon)` directly, so its parameter type has to infer cleanly; I'll look at its signature. `finishLoadMore` also runs when no load-more is in progress. That should be harmless, as it probably was before.

The other screens are getting the same treatment in the same change. `PromotionCenterInComeActivity`, `CommentAdminFragment` and `MyOrderListListenFragment` get the same status-helper and refresh renames. Along with those come `EventBus.getDefault().register`, `setOnLoadMoreListener`/`onLoadMore`, `ImmersionBar...init()`, `ApiConfig.webHost` and the new `ImageUtils` loader names. Any remaining callers of `create`, `createStatusLayoutManager` or the long `show…Layout` methods still need a search, because they will stop compiling once the helper settles on one name.

A test should pin down the visible behaviour, not the names:
- Loading shows on start.
- A page shorter than its page size disables load-more, and a pull-to-refresh re-enables it and resets to page 1.
- The empty state appears only when nothing at all has been loaded.
- A non-zero errCode and a failure callback both end in the error state with a toast.
- Both the refresh and load-more indicators are finished after every success and every failure.